In the multi-sort sample list, recycled rows carry state over from whatever row they showed before. A row with no content keeps the previous row's text, and a row that was expanded can come back expanded under different data. Each bound row should show its own text, start collapsed, and not stay marked as the expanded row.

Right now onBindViewHolder in AdapterMultiSort writes tvTextOpen and tvTextClose only when the content is non-null. Otherwise it just logs. It never touches the visibility of the open/close buttons or the two text views. Since RecyclerView reuses holders, a null-content row shows stale text. A row that was expanded keeps btnTextClose and tvTextOpen visible for whatever data gets bound next. The myHolder field can also keep pointing at a holder that now shows a different position, so later collapse logic would act on the wrong row.

I'll reset the state on every bind instead of trying to track which positions are expanded. In the null case both texts get set to empty. Every bind sets the collapsed visibilities: btnTextOpen and tvTextClose visible, btnTextClose and tvTextOpen gone. If myHolder is this holder, I clear it so no row counts as expanded. AdapterSampleText has the same pattern and gets the same visibility and myHolder reset. A test should scroll an expanded row off and back, bind a null-content item into a reused holder, and check that it shows empty text and the collapsed layout.